The abstract methods of the event buffer have names that don't match what they do. isQueueEmpty returns true when the database is usable. clearQueue switches to the in-memory buffer, and saveEvents deletes records. These names mislead readers and callers, so the methods should be renamed to describe their behaviour.

In EventBuffer, several method names contradict their bodies. isQueueEmpty in SqliteEventBuffer returns true when the database is open, and every caller checks it with a negation to bail out when the database is unavailable. clearQueue calls config.initMemoryBuffer, which is a fallback to memory. saveEvents runs a delete on EventLog, or removes the ids from the in-memory entries. flushBuffer removes surplus events rather than sending anything. resetQueue stops the worker and discards the buffer. The comment in EventQueueThread even says "written locally", which is wrong. I'm going with cleanup, deleteEvents, trim, isAvailable and fallBack. I'm renaming rather than inverting isQueueEmpty's return value because flipping the value would change behaviour at every call site.

This is a pure rename, so it has to reach the abstract declarations, both implementations, the catch blocks that pair cleanup with fallBack, the queue thread, and the comments. Other callers, such as the flush path in the beaconer, probably still need updating. The beaconer test should call the new names and still pin down the same things: falling back to YSSensInMemoryEventBuffer, trim keeping ids 3 to 7, and the buffer becoming null after cleanup.